If the sliding splash/tutorial screen opens in a process where no ad config has loaded yet, it crashes instead of showing. This happens when a fresh process starts before any config arrives. The tutorial should still open in that case, with no fullscreen ad preloaded.

In onCreate, SlidingSplashActivity reads AdManager.adConfig.preloadFullscreenAd and compares it to "1" before calling PreloadedAds.loadNext. It never checks adConfig itself. In a new process where no config has been set yet, adConfig is probably null, so that read throws and the tutorial never appears. The trending splash path, where tapping get started and then next should land on MusicStyleActivity, is one way to hit this. I'm guarding on adConfig being non-null at the call site. The ad is already optional, and treating "no config" the same as "flag not 1" means nothing gets preloaded, which matches how the comment describes the rule. I'll update that comment to cover the missing-config case.

Whether preloadFullscreenAd itself can be null inside a loaded config still needs a look. The same unguarded adConfig access probably exists in other activities too and should be checked. The test should start from no config, with showTutorial set to 1. It should click through DJ_SplashScreen's get started and the next button, then assert that the resulting activity is MusicStyleActivity.